The parameter of the speaker-resource mail-sharing method in the speaker detail fragment is called `dfMap2`. The name is unclear and does not say that it holds a single `Resource`. Readers have to trace the type to see what it means. Please give it a descriptive name so the method reads clearly. How resources are located and mailed must not change.

`shareMail(Resource dfMap2)` prints the resource and reads `resourceURL` from it. It takes the file name and extension from the URL. It then builds a local path from `getCSDirpath("")` plus `eventID`, an underscore, `resourceId` and a slash. With that file it fills an email intent. The subject is the current event name followed by ": Speaker Resources", and the body is `resourceName`. The only problem is the parameter name `dfMap2`. It suggests a map or the second of something, which makes the method harder to read next to its doc comment, and that comment already talks about a resource. Renaming it to `resource` matches both the type and the comment.

I'm keeping this to a pure rename inside the method. The parameter is local, so callers and the signature type stay as they are, and no other file has to change. I need to update every use: the debug print, `resourceURL`, `eventID`, `resourceId` and `resourceName` in `EXTRA_TEXT`. I also have to check that no local called `resource` already exists in the method, because that would clash. Behaviour should be identical. A check would confirm that the mail intent still gets the same path, subject, body and attachment for a resource such as event 5, resource 42 and a URL ending "/a.pdf".